When someone types quickly in the partner search box, the results can belong to an earlier, shorter keyword. Typing "Rhe" and then "Rhea" may still list "Rhett". The list should always match the last keyword typed, so people only see partners who fit what they typed.

Each text change in `etSearch` on `SearchPartnerActivity` probably starts its own search against the backend. If the reply for the earlier "Rhe" query comes back after the one for "Rhea", it overwrites the newer results and "Rhett" shows up again. I still need to check how the activity starts and collects those searches. The fix is to drop or cancel an older search once a newer keyword arrives, not just to add a delay. A delay only makes the race less likely; it still allows a stale reply to land last.

A test should pin down the behaviour. It signs in "Sid", makes him friends with "Rhea Moss" and "Rhett", opens the search page, and sets "Rhe" then "Rhea" right away. It waits until the `recyclerView` shows a "Rhea Moss" row, then asserts that no "Rhett" row is there.